The premium paywall screens all talk to the same kind of subscription view model, but each screen reaches it through its own set of names for the same things. That covers the product list stream, the subscribe-style data and its fallback list, the selected product, starting a purchase, and the shared click-tracking parameters. The Premium19 "new" screen still uses its own variant. Please move this screen onto the shared, consistent view model surface that the other premium screens are adopting, with no change in what users see or what gets tracked.

Right now Premium19NewFragment observes viewModel.productListData and viewModel.subscribeStyleData. It reads a nullable subscribeStyles property both for binding the style pages and for the page-indicator count. It calls updateSelectedProduct when a product is picked or defaulted, purchase(activity) to start buying, and buildTrackParams() for the subscribe_click parameters. Premium19Fragment, PremiumDiscountTiming2Fragment and Premium08Fragment each use different names for these same operations, such as productListResponse(), selectProduct, startPay and subscribeTrackParams. The common view model surface is being unified, so this fragment has to follow it or it will stop compiling once the old accessors go away, which they probably do.

The mapping is mechanical. The product stream becomes productListLiveData. The style stream becomes subscribeStyles19(), and its observer keeps ignoring the payload and binds subscribeStyleFallbacks() instead. Selection becomes a plain assignment to selectedProduct. Purchase becomes launchPurchase(activity), and the tracking map comes from analyticsParams(). I stay with the names the sibling fragments are moving to. Keeping per-screen aliases in the view model would bring back the drift this work removes. I also don't change how the fragment uses the data.

Behaviour has to carry over exactly. The product observer still returns early on a null list and skips an empty one, so products already on screen stay put. The default index still clamps below zero to 0. subscribeStyleFallbacks() is nullable, so the indicator keeps its ?.size ?: 0 guard, and the position-to-page mapping stays as it is. If analyticsParams() throws, the click is still tracked with an empty ArrayMap, and the outer runCatching still shields the caller. One thing needs a look: updateSelectedProduct may have done more than store the product. If it did, a bare property assignment would drop that, so I should confirm that the selectedProduct setter covers it.

For tests, I want to pin down a few things. Choosing a product, or having one defaulted, leaves viewModel.selectedProduct equal to that product. Tapping continue calls launchPurchase with the host activity and does nothing when there is none. A null or empty product emission leaves the current products bound. A style emission binds the fallback list. When analyticsParams() fails, subscribe_click is still sent with only click_detail set. The other premium fragments not covered here need the same sweep.